The suspend continuations, JobContinuation among them, check a resumed result by calling throwOnFailure through Sets. A set-collection helper is an odd home for Kotlin's Result failure check, so readers can't tell where the check belongs or what it does. The call sites across these continuations and the shared results helper should refer to Kotlin's Result support by its proper owner. Behaviour must not change: a failed result is still rethrown before the job or collector is touched.

In JobContinuation.invokeSuspend every branch of the switch on kind starts by calling Sets.throwOnFailure(result). Kinds 0, 3 and 6 then set job.closed and cancel the pending signal if it is still pending. Kinds 1, 2, 4 and 5 and the default call job.close(). The Result check has nothing to do with sets, so the owner name makes the code misleading. Kotlin's own throwOnFailure lives with Result, in ResultKt, so every call should go through that class. The problem is only naming. Control flow stays as it is, with the throw still coming first, so a failed resume never marks the job closed and never cancels the signal.

I could collapse the eight identical calls into a single one before the switch. But that would change the shape of each branch, and the intent right now is only to rename the owner, so I keep one call per case. The same rename applies to FloatEmitContinuation and to throwIfFailed in ResultsKt. That helper also gets its shadowCanvas field retyped to AndroidComposeCanvas, which is a separate cleanup in the same file. I still need to confirm that nothing else refers to Sets.throwOnFailure and whether Sets has any other callers. A test should resume each kind with a failure result and check that the exception propagates with job.closed unchanged and pending untouched. It should also check that a success result still closes the job and returns Unit.